The app's Room database class doesn't extend Room's own database base class, and its schema migrations aren't Room migration objects. The base class, migration type and migrate method all have unclear short names, so Room.databaseBuilder and addMigrations can't work with it the way the app builds it. The class should be an ordinary Room database with standard migrations for 2→3, 2→4 and 3→4. Callers also need a way to run a Runnable task on the calling thread inside a single transaction. This lets the database be opened and tested directly.

Today AppRoomDatabase extends a class imported as b.u.h. Its three migrations are anonymous subclasses of b.u.o.a_2 that override a(b.w.a.b_2). The intent is clear: empty migrations 2→3, 2→4 and 3→4, with the 2→4 comment explaining that versions 2, 3 and 4 share one schema. But these types aren't RoomDatabase, Migration or SupportSQLiteDatabase. So Room can't build the class or register the migrations, and an upgrade path can't be tested.

I'll extend RoomDatabase, make each migration a Migration overriding migrate(SupportSQLiteDatabase), and keep the bodies empty. The version pairs and comments stay as they are. The shared reference becomes INSTANCE, and the migrations become FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION, the names the new tests and the builder setup use. Every reader of the old instance and MIGRATION_* fields still needs a look, probably SplitsViewModel and the MainActivity.onDestroy reset in particular.

For the tasks, I'd rather not have each Runnable open its own transaction or go through an executor. A small execute(Runnable) that delegates to runInTransaction keeps the work on the calling thread, which matches allowMainThreadQueries and keeps the tests synchronous.

Edge cases matter for the tests. An upgrade from version 2 should keep its rows and end at version 4, since Room can take the direct 2→4 step. A version 1 file has no migration path, so the destructive fallback should rebuild the tables empty. A fresh open should report version 4, create all twelve tables, and store the expected identity hash in room_master_table. The tests should also drive the Runnable tasks through execute and read the rows back through the DAOs. That confirms writes inside the transaction are visible afterward.